The user header on the home screen can crash when its item has no user info yet, for example while the profile is still loading. Binding such an item throws a NullPointerException in three places: the rights tip bubble check, the avatar comparison on the next bind, and the view holder's own bind. A header without user info should render without crashing and leave its views as they are. The rights bubble should wait until user info exists, and the avatar should load once user info arrives.

In the delegate's bind, the avatar is reloaded when `lastUserItem` is null or when `TextUtils.equals` says the image differs from the last bound item. That comparison calls `lastUserItem.getUserInfo().getImage()` without a check. `lastUserItem = item` runs even when user info is null, so a bind with null info followed by a bind with real info throws on the previous item. Further down, the rights tip condition calls `item.getUserInfo().getMainPageRightsNum()` directly. The view holder's bind returns early only when the patch proxy handles the call or the item is null, and it probably dereferences user info after that.

I want to keep recording `lastUserItem` unconditionally and treat a previous item without user info as "nothing loaded yet". So I add `lastUserItem.getUserInfo() == null` to the reload condition, and the avatar loads as soon as real info shows up. Skipping the assignment for null info would also avoid the crash. But it would keep comparing against an older image, so a real avatar might never be redrawn over whatever the null bind left behind. The current item's user info is still dereferenced in the avatar block. I'll check that this block only runs when user info is present, which the birthday comment suggests. I'll update the comment above the assignment so it no longer describes the crash.

For the rights bubble, I put `item.getUserInfo() != null` before `getMainPageRightsNum()`. Because of short-circuiting, the "key_show_rights_pop" flag is not written for a null-info bind, so the bubble can still appear later. In the holder's bind I extend the early return to null user info, so the views stay as they were. Tests should cover four cases. A null-info bind must not crash. A null-info bind followed by a real one must load the avatar. The bubble must not show and the preference must not be set while info is null. The holder's views must stay unchanged for such an item.